Several custom views read their XML attributes by hard-coded positions such as 0 and 1 in the styleable, cast `findViewById` results redundantly, and use vague parameter names. Reordering or adding an attribute in a styleable would silently make a view read the wrong attribute. The views should look up each attribute by its own identity and read clearly, with no change in behavior.

Right now `MyMenuIconView.initAttrs` calls `typedArray.getDrawable(0)` for the icon and `typedArray.getString(1)` for the title. The only thing keeping those numbers correct is the comment "0: 图标, 1: 标题". If someone reorders or inserts an attribute in the `MyMenuIconView` styleable, the view would apply the wrong value with no error. The generated constants `R.styleable.MyMenuIconView_miv_icon` and `R.styleable.MyMenuIconView_miv_title` tie each read to the attribute's name, so I'll use those. I'm assuming those are the attribute names; I should check the attrs declaration. I'll leave the current behavior alone: the XML icon still goes on `menu_icon` as a background, and only non-null values are applied. The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant with the generic return type, so I'll drop them. I'll rename the `setTitleStr` parameter to `resId` so it's clear it takes a string resource, not text.

The same index problem exists in `IconWithText` and `ImgPointView`. Their `switch (attr)` cases compare against literals 0, 1, 2, 3 and 9, and comments warn that the declaration order must not change. I'll switch those cases to the styleable constants too, which removes that constraint. One thing to confirm: in an Android library module the `R` fields aren't final, so they can't be used as `switch` case labels. If these views live in a library, the switches would need to become if/else chains.

While I'm in these files I'll tidy names: `textView2` becomes `leftText`, and the misleading `getLeftIMage` becomes `getAvatarImage`. Callers of `getLeftIMage` need updating.

For tests, inflate each view from XML with the icon and title set and assert the right drawable and text land in the right widgets.